Two bugs need fixing in the application screen. Leaving edit mode from the sorted browse mode plays the edit bar exit animation even though no edit bar was ever shown. Separately, if opening a hybrid app through the remote binder throws, nothing opens. The user should still reach the app.

When edit mode is exited, the code turns off edit mode on the adapter and refreshes it. It then runs animateEditBar(false) whenever host is non-null and the previous mode is anything other than Mode.NORMAL_MODE_NORMAL. The comment says the edit bar is only missing in that one mode. But SORTED_MODE_NORMAL is also a browse mode with no edit bar, so the exit animation wrongly runs from there too. I am adding SORTED_MODE_NORMAL to the skip condition and rewording the comment to cover both browse modes. Whether any other browse modes exist still needs a look.

In the portal click path, binder.openHybridApp sits in a try block. A RemoteException only prints the stack trace, so the tap does nothing. In the catch block I am falling back to WebLauncher.openByAppIdAndUrl with the activity, app id and app name, so the app still opens. One open question is whether getActivity() can be null by the time the callback runs; this is worth checking. Tests should pin down two things: no exit animation when leaving either browse mode, and the web fallback being called when the binder throws.